The room add, edit and delete screen posts to full endpoint addresses typed straight into the activity, and other screens do the same with differing hosts. Endpoints should come from one shared place so the backend host can be changed once and stay consistent.

Right now the save path in RoomAddActivity picks a literal address by pageType. When it is 0 it uses the addRoom path. Otherwise it uses the editRoom path and puts the room id into the map, because only edits carry the id. The delete call posts the id to a third literal, delRoom. The trouble is that these hosts are hard-coded per call. Across the app the same company endpoints sit on several different hosts, so pointing the app at another backend means hunting through many activities, and it is easy to miss one.

I could keep a base-URL field inside this activity, but that fixes one screen and leaves the rest scattered. Instead I'll use the app's shared API class, which LoginActivity probably already relies on, and give it named constants for add, edit and delete room. The pageType branch and the edit-only id must stay exactly as they are. Each constant has to resolve to the same path as before, and the single host it uses still needs a check. The other account, user, photo, feedback and shop screens get the same treatment.

A test should pin down three things. Add posts to the add-room endpoint without an id. Edit posts to the edit-room endpoint with the id. Delete posts the id to the delete-room endpoint.